Logging in the app is spread over several AppLogger classes that live in different utility packages, such as app.common.utils.log, base.log.core.util and lib.common.base.util, and they share no single API. The splash ad code and its neighbours should log through one shared logger with explicit severity levels, so all log output is consistent.

Right now TouTiaoSplash imports AppLogger from app.common.utils.log and calls AppLogger.log when the TouTiao splash onError fires. TopOnSplash imports the same AppLogger from app.common.utils.log, while UcmConfigManager, the push receivers and ViewLoadingAnim import other AppLoggers with the same name and the same untyped log call. The shared logger in lib.logging.core.util has only debug, info, warn and error, all under one tag. Moving this file over means changing the import and choosing a level.

I am mapping the old log call to debug here. That keeps the message's weight as it is and matches what TopOnSplash does for its own splash error. Promoting it to error is a separate decision I am not making now. The onError path should otherwise stay the same: it still builds the ADOneBean with showLocation 4 and still does not notify the listener. Every other caller of the old loggers needs the same move, or it will stop compiling once those packages go away. A check should confirm this file compiles against the new import and that the error message text is unchanged.